Converting dp to pixels is written several ways across the app: a call like getDp(10), an extension call like 16.getDp() or 16f.getDp(), and a receiver form like getDp(16).btnBg(...). This makes dialogs, activities and custom views harder to read and keep consistent. Every call site should use one concise form, such as 10.dp, that reads the same everywhere.

Today GlobalDialog imports getDp from com.quadabex.fellow.ext and calls it as getDp(10), getDp(20) and getDp(50) for the corner radius, the button background and the minimum height. Other screens mix in 16.getDp(), 16f.getDp() and getDp(6f). The value is always the same; only the spelling differs. I am moving everything to the dp property from the same ext package. It reads as a unit, just like 10.dp, and it works on both Int and Float receivers, since CircleDetailActivity uses 16f.dp and ChatRoomOnlineRanksView uses 6f.dp.toFloat().

This is a rename at each call site. The numbers stay as they are, and so do the expected types: Int for minHeight and commonBtnBg, Float for the radius math. Each file has to switch its import from getDp to dp, including InviteShareDialog, NobleActivity, CircleDetailActivity, ChatRoomOnlineRanksView, ChatRoomPrivilegeDialog and others. I still need to search for any getDp left behind. A quick visual check that corner radii and sizes did not change is enough to confirm it.